UserStatusAdapter gets the current profile and its GUID by reaching through `profileHolder.userAgent.value` and casting the result to `UserAgent` every time. The code should read these directly from the holder's user agent, so the login and profile-change callbacks are simpler and no longer rely on an unchecked cast.

Today `onLogin` and `onProfileChange` each take `profileHolder.userAgent.value`, cast it to `UserAgent`, and read `currentProfile` and `currentProfileGuid`. Each handler does the cast twice. The profile name goes to the callback through `profile?.profileName`, and the result code is `AgentRegistry.OK`. The wrapper and cast are noise. Other code around the project, such as the leaderboard coroutines and `GameSession`, probably already reads `currentProfileGuid` straight off a typed `userAgent`. The holder's `userAgent` should probably be exposed as a `UserAgent` itself. I still need to confirm that in the holder's definition.

I will replace each cast with a direct read of `profileHolder.userAgent.currentProfile` and `currentProfileGuid`. Adding a local helper that casts would just hide the same unchecked cast. I will keep the behaviour the same. A missing profile still gives a null name through `?.`. `onProfileChange` still reports only when `success` is true and passes null as the last argument. `onLogout` is not touched. A test should check that both callbacks receive `AgentRegistry.OK`, the agent's current GUID, and the profile name, or null when there is no profile.